Two problems on the notification screens. First, tapping a notification opens its permalink on the main screen, but that screen's refresh, including the Retry on the load-timeout dialog, then reloads whatever page was open before rather than the permalink. Refresh should reload the permalink the user just opened. Second, scrolling a settings list longer than the screen changes settings on the server without the user touching any switch, because recycled rows report their switch state as a change. Scrolling must never post a setting. Both cases need regression tests.

Today the list presenter's `loadUrl` resolves the path on the preferred URL and calls `webViewClient.loadUrl(url, null)` directly. That loads the page in the WebView, but it bypasses the main screen's presenter. I think that presenter keeps the URL that refresh reloads, so it never learns about the permalink. When the timeout dialog's Retry fires, it probably reloads the last URL it recorded, which is the page from before the tap. I want the permalink to go through the presenter the same way an ordinary navigation does. The `WebViewContract` view gets a `requestUrl(url)` method, and `WebViewClient` implements it by passing the URL to `presenter.urlRequested(url, null)`, which stores it as the page to refresh and loads it. The list presenter then calls that instead of loading directly. I could have the list presenter reach the main presenter itself. Going through the view contract keeps the list side tied only to the WebView client it already holds.

The settings bug is in `ListAdapter`. It calls `setChecked(setting.isEnabled())` on the row's `Switch` before it installs the new listener. A recycled row still carries the listener from its previous position, so `setChecked` fires that stale listener whenever the new setting's state differs. That listener then calls `setItemEnabled` with the old position, which posts a setting the user never touched. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one, which captures this call's position. I prefer this to filtering inside the listener, for example with a pressed check or by comparing against the model. Those checks stay fragile, and the stale position would still be wrong.

The comment in the adapter also needs to explain why the listener is dropped first, and the Javadoc on `loadUrl` should say the URL is requested through the main screen's presenter so refresh reloads it.

For the permalink test, I extend `tapOpensPermalink`. After the server marks the notification read, the test reports 50% progress to the chrome client and advances the main looper ten seconds, which should be enough to raise the timeout dialog. It then clicks the dialog's positive button, idles, and asserts that the last loaded URL is still `notices/view/7`.

For the scroll test, I seed the server with more settings than fit on screen, alternating the enabled state so that recycled rows really do flip their switches. The test waits until the list shows some rows but fewer than all of them, scrolls by a few row heights, idles the looper, and waits briefly so any stray post could reach the server. Then, synchronized on the server state, it asserts that the settings JSON is unchanged from what was seeded.